The module frame rejects valid calls to three of its procedures. process-exception only accepts a Task, so passing it the Throwable it is meant to show fails. dispatchEvent and dispatchGenericEvent expect a Task first and shift every later argument by one, so a real event call with a component, names, and an argument array is refused. Event dispatch and exception display should work through the frame with the arguments they actually take.

The match checks for selectors 13, 14 and 15 test for the wrong types. Selector 13 checks value1 against Task, but the procedure shows an exception through processException, so it should require a Throwable. Null and other types should still get -786431. For 14 the checks are laid out as if the form were passed first: value1 must be a Task, value2 a Component, and value4 a String. The real signature starts with the component and its name, so value1 should be a Component, value2 a String, and value4 an Object[] of event arguments. I don't need to touch the value3 check here, but I should confirm it matches the event-name argument. Selector 15 has the same shift. It also insists on a String in the third slot and uses an always-true condition for the fourth.

For 15, I want value1 to be a Component and value2 a String. The third value is a flag, so I'll store it as is, null included, with no type check. The always-true branch becomes a real Object[] check on value4. It should fail the same way selector 14 does, and I'll check that the failure code follows the existing pattern.

The test should call selector 14 with Button1, "Button1", "Click" and an empty array, and expect TRUE plus one recorded event. It should call selector 15 with a Boolean flag and expect Values.empty. It should also call selector 13 with a RuntimeException and check that the alert dialog shows its message.